Several names in the app read as mistakes. The query-string helper is called `uRLRequest`, an upload method is spelled `uplaodAliyun`, and upload clients are named `composer`. Callers stumble over these. I want consistent, correctly spelled names across the codebase, with no change in behavior.

Today `UrlUtils.uRLRequest` parses a query string into a map. It handles input that begins with a full URL and a question mark, and also a bare `key=value&...` string, such as `corpId=c1&url=https://example.com/k?id=2`, where a nested `?` sits inside a value. The odd casing spreads to every caller: `AWebViewToJsRoute`, `PayActivity`, and the existing test in `BaseClassesTest`. I'm renaming it to `urlRequest`. I'm leaving the method body alone, because this is a pure rename and not a redesign of the parser.

Since this is a public static method, every call site has to move in the same step, or the build breaks. Other files probably still call the old name, so I'll search the project for `uRLRequest`. The test can stay as it is apart from the name. It should keep pinning down both input forms: token and number pulled from a full URL, and a nested URL kept whole as a value in the bare form.